The group message screens pick out server responses by comparing raw numbers: category 18 with sub-categories such as 3, 4, 5, 9 and 14. Nothing in the code says which request each number is, so readers depend on nearby comments. It is easy to mistype a value or drift out of step with the request builders that send these codes. The main group list screen and the other group screens should identify leave, rename, group list, message list and new-message-count responses by the shared named codes. Behaviour must stay exactly the same.

In FmtMessageMainGroup, the success path runs an else-if chain on reqData.getAPICategory() and reqData.getSubAPICategory(). Category 18 with sub 3 is the leave-group result. There, a normal user drops the row locally, an unverified user rebuilds from the cache, and then requestNewMessageCount() is called. Sub 4 is rename, sub 5 is group list and sub 9 is message list. Each of these three runs GroupUpdateTask and notifies mListener. Sub 14 is the new-message-count reply, and its branch is empty. The failure path checks 18 and 3 again and looks for resultCode 900, which means the group no longer exists. Every check uses bare integer literals.

The problem is readability and keeping things consistent, not wrong behaviour. The same pairs are written by hand in FmtMessageGroupInfo, FmtMessageChatNormal and FmtMessageChatPOT. FmtMessageBase builds requests with new PoLinkMessageReqData(18, 2) and (18, 5). If the listener side and the request side each carry their own literals, a change to one code can go unnoticed. The comments ("Category 18 with sub 3 is the leave-group result") are the only thing that explains the numbers.

I plan to point every comparison at the named codes in PoHTTPDefine, under ServerApiCategoryCode and ServerAPISubCategoryCode, using the messaging category and the group leave, rename, list, message list and new message count sub-codes. I will add the import for that class. I don't want to define private constants in FmtMessageBase. The codes belong to the HTTP request definitions, and the request builders in FmtMessageBase should use the same source, so one shared definition is the right home. I also considered a helper such as isRequest(req, cat, sub) or turning the chain into a switch. I am not doing either, because they would reshape control flow I only want to relabel. Keeping the existing if/else-if structure keeps the change mechanical and easy to review.

The main edge case is value equality. Each named code has to equal the literal it replaces: messaging 18, leave 3, rename 4, list 5, message list 9, new message count 14. It also has to be usable with == against the int getters. I still need to check the definitions in PoHTTPDefine for this, and confirm that create is 2, message add is 8 and the one behind sub 11 is correct for the sibling screens. The order of the else-if chain stays the same. The empty branch for the new-message-count reply stays empty, so that response is still swallowed and never reaches later branches. The failure-path check for 900 keeps its literal result code, because that code is not part of this relabelling.

The same substitution must be made in FmtMessageGroupInfo (rename and leave, including the failed-leave branch that re-enables mBtnGroupExit), in FmtMessageChatNormal across create, list, message add, message list, rename and the later branches, and in FmtMessageChatPOT for message list success and failure. FmtMessageBase's request construction should also use the names, so senders and receivers share them. The existing comments that quote the numbers can stay as explanation.

A test should check that routing does not change. A leave response with result 0 should still remove or rebuild the group row and request the new count. Rename, list and message-list responses should each still run GroupUpdateTask once. A new-message-count response should do nothing. A failed leave with result 900 should still take the "group does not exist" path. The key assertion is that requests built in FmtMessageBase carry codes that the listeners match. That is the point where a mismatch between the named values and the old literals would show.